The database and DAO names are confusing. The singleton holder on VideoDatabase is called `migrations`, with `provider` only an alias for it. The generated DAO fields are cross-labelled, so `videoDao` holds the AllVideoDao. A local variable in VideoSearchActivity is called `pairSearchTimeDatabase`. This misleads anyone reading or debugging database access. The names should say what each thing actually holds.

Today VideoDatabase exposes a static VideoDatabaseProvider named `migrations`, and `provider` simply aliases it. getDatabase, getInstance and getVideoDatabaseProvider all go through `migrations`, and so does PlayListViewPagerFragment. VideoDatabase_Impl stores each lazily built DAO in a field named after a different DAO: `allVideoDao()` returns the field `videoDao`, and `playlistDao()` uses `allVideoDao`. Behaviour is correct, but every name points somewhere else. In VideoSearchActivity the provider lands in a local called `pairSearchTimeDatabase`, which has nothing to do with search time.

I'm making `provider` the single field and dropping the alias. Keeping both would leave two names for one object. I'll repoint the static accessors, the fragment and VideoDatabaseProvider's own reference to it. The Impl fields become `_videoDao`, `_allVideoDao`, `_playlistDao` and `_playlistVideoDao`. The double-checked locking and the volatile publishing stay the same. In the activity the local becomes `databaseProvider`. Other files that still name `migrations` will break at compile time, so I need to check every caller. A test should confirm that each DAO accessor returns the correct type and the same instance on repeated calls.